The shop test that checks an order carries the address picked from the list is fragile. It depends on a scrolled list on the shop's front page showing one expensive item. It also shares a test user with another case and assumes that user has enough points to redeem the item. The test should reach a goods detail screen the same way a user browsing every item would. It should redeem something the user can afford, with the points set up inside the test, so the address assertion is the only thing being checked.

Right now the test logs in as user 13900001206 and taps "工业商城". It then takes the shop's mListView and keeps calling setSelection(1) until "数显游标卡尺" is drawn, taps it, and expects "1500积分" on IntegralGoodsDetailActivity. There are three weak points. The poll is driven by a scroll position on the front page, not by what the user sees. The 1500-point price assumes the account has that balance. And 13900001206 is probably used by other cases, so its state may not be clean when this one runs.

I'll move the test to its own user, 13900001208, and give it points in the test itself by calling the backend's integral/everyDaySignInIntegral for that userId. The item then needs to be cheap enough for one sign-in to pay for. "防尘口罩（10只装）" at "10积分" should fit, though I should still check that one sign-in grants at least 10 points. To reach it, the test goes through "全部商品" into IntegralGoodActivity, which is the full goods list. That item sits among the last rows, below the fold. So rather than forcing a ListView selection, the poll re-runs HomeJobsTest.layout(all) until the text is shown. Each new wait for text is wrapped in assertNotNull, so a missing label fails at the step where it goes missing.

After the detail screen, the flow is unchanged: tap "立即兑换", land on IntegralSubmitOrderActivity, pick the saved address. The test should pin down that the detail shows the 10-point price and that the submitted order carries the chosen address. Changing users may shift generated display names elsewhere, so other tests that check a "用户…" label need a look.